When body parts are set on an HttpRequest more than once, getHeader("Content-Type") does not give the multipart Content-Type with the boundary of the parts now held. The value for the first parts stays in front, and the mixed-case name does not find the header at all. The header should always match the current parts, because the body is framed with that boundary.

Right now setMultiPartFormatData calls addHeader with a single string. As its comment says, each call appends another Content-Type value and does not replace the earlier one. getHeader returns values[0], so after a second call it would still give the first boundary. On top of that, addHeader lowercases the name, while getHeader looks the name up exactly. A caller asking for "Content-Type" therefore gets nothing back. Headers parsed from the input keep their original case, so the exact lookup has to stay.

I'll fix both sides. getHeader tries the name as given first, and only when that misses does it retry with StringUtil.toLowerCase(name). Parsed headers resolve as before, and headers added via addHeader become reachable. In setMultiPartFormatData I'll use the addHeader overload that takes a String[]. That overload should replace the stored values rather than append, though I still need to confirm that it does. The new holder is still dereferenced for its boundary, so a null argument keeps throwing as before. Both comments need updating.

The test calls setBodyParts twice with different FormData. setBodyParts probably goes through setMultiPartFormatData. Between the calls it sleeps briefly, probably so the second boundary differs from the first. It then asserts that getHeader("Content-Type") equals "multipart/form-data; boundary=" followed by the boundary from getMultiPartFormData(). That checks the lowercase fallback and the replacement together.